NanoMechanicsActivity's native-ad code takes its ad as a `j_2` and reads the call-to-action text through an unnamed `c()` call. Neither says what it is, so the code is hard to read and hard to call from ordinary Google Mobile Ads code. I want `populateAdView` and the static `populateAdViewFor` to accept the SDK's public `UnifiedNativeAd` type, and the call-to-action button to be filled through a clearly named accessor. Sibling activities with the same ad code should get the same treatment.

Right now `populateAdViewFor` only forwards its `j_2` argument to `populateAdView`. That method does the work in order. It registers the asset views through `IntentHelper`, sets the headline and body text, and sets the call-to-action button's text from `nativeAd.c()`. It then casts the ad to `mb` and hides the icon view when `c_4` is null. The parameter type and the `c()` call are both unclear names. A reader cannot tell that `c()` yields the call-to-action text. A caller holding a `UnifiedNativeAd` from an `AdLoader` has no obvious way in.

I will switch both signatures and the import to `com.google.android.gms.ads.formats.UnifiedNativeAd`, and read the button text with `getCallToAction()`. I prefer this to wrapping the ad in an adapter, because the SDK type already exposes the accessor by name and an adapter would add a layer for no gain. The cast to `mb` and the `c_4` icon check stay as they are here. I will update the comment above the cast so it names the new type. Whether that cast and field read can move to public accessors as well is a separate question that still needs a look.

Other code has to change with this. `IntentHelper.setHeadlineText` and `setBodyText` receive `nativeAd`, so their parameter types must accept `UnifiedNativeAd`. Callers of `populateAdViewFor` must pass the new type. NanoscienceActivity, NewTrendsActivity, NanoParticlesActivity and ICEnginesActivity share this pattern and change the same way. A test should pin down three things: the button shows the ad's call-to-action string, the headline and body text still appear, and the icon view is still hidden when the ad has no icon.